The top-up screen uses unclear short names throughout: a progress dialog type called b_2 with a nested c_2 builder and methods v, x, w and u, ActionBar calls r, s and u, and a session helper reached through from(...).getQueryParams(). These do not match the public APIs of the libraries involved. They also do not match how other screens now reach the login session, so the screen is hard to read and probably does not build against the current helpers. The screen should use the real, readable API names and keep exactly the same behaviour.

Right now this activity sets up the toolbar through ActionBar methods named r, s and u. It builds its loading dialog from cc.cloudist.acplibrary.b_2 via a c_2 builder configured with v(100), x(Color.WHITE) and w(Color.DKGRAY), then finished with u(). It appends LoginSession.from(TopUp.this).getQueryParams() to the withdraw URL in two places. None of these names say what they do. Other screens that I am updating together with this one move to ACProgressFlower and its Builder, to setDisplayHomeAsUpEnabled-style ActionBar calls, and to LoginSession.getInstance(...).getSessionParams(). TaskView makes the same switch away from from()/getQueryParams(). Leaving this file on the old names would make it the odd one out and probably break the build once the session helper only offers the new accessor.

The fix is a straight rename to the real library names: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(" "), and ACProgressFlower.Builder with direction(100), themeColor, fadeColor and build(). I am not restructuring anything. I also leave the three separate null checks on actionBar as they are, and keep the fully qualified dialog type instead of adding an import, so the change stays a pure renaming with no behavioural effect.

The session parameters need the most care. The loaded URL and the check in shouldOverrideUrlLoading have to be built from the same expression. The check keeps a URL in the WebView only if it contains the full withdraw address followed by the session string; any other URL goes out through an ACTION_VIEW intent. If I updated one call and not the other, the page's own navigation could be judged a mismatch and sent to an external app. So both use getInstance(TopUp.this).getSessionParams(). A comment in another screen notes that the session parameters are appended straight after ".php" and must start with the query separator. That is probably true of getSessionParams here too, but it is worth confirming that it returns the same string the old accessor did. I also keep the dialog built before setWebViewClient, because the client's callbacks call show and dismiss on it.

A test should pin down that the URL passed to loadUrl is accepted by the override check, so it stays in the WebView, while the same page with different parameters is handed off. It should check that the up button and home display are enabled with a blank title, and that the loading dialog exists before the first page callback fires. The rest of the project still needs a look for remaining from()/getQueryParams() callers.